The result page still drives the banner through a page-keyed pause/show API and a banner listener, and reads its flags through the older Prefs helper. The rest of the app now keeps settings in PhotoPrefs, and the banner manager hosts a single banner in whichever container it is given. The result page should host that shared banner while visible, stop its refresh while paused, and let go of it when replaced. It should read "isRated" and the Pro-celebration flag from PhotoPrefs, like the rating and promo code does. Back with no fragments open should return to the editor, and subclasses should be able to override this.

Today the activity registers a `BannerAdListener` on `BannerAdManager.listener` in onCreate and clears it in onDestroy. In onPause it calls `BannerAdManager.instance.pause(AdPage.ResultPage)`, and in onResume it calls `show(AdPage.ResultPage, topAdContainer)`. So the manager is told which page it serves by an `AdPage` key. Settings go through `Prefs`: the rate dialog reads "isRated" from `Prefs.get`, and the Pro-celebration check uses `Prefs.shouldShowProCelebrate` and `setShowProCelebrate`. Back with no fragments calls `exitPage()`.

I want the page to work with the banner manager's shared state instead of the page keys. In onResume, when `AdStatus.canShowAds` allows it, I hand `topAdContainer` to `BannerAdManager.bannerContainer` and call `instance.showAd(BannerAdManager.bannerView, true)`. The meaning of that `true` still needs a check in the manager, but it probably forces the banner into the new container. In onPause I only remove message 100 from `refreshHandler`, so the banner stops refreshing while the page is hidden. In onCreate I null `bannerContainer`, because a new result page takes over the banner and must not keep the previous page's container. onDestroy also nulls it. One ordering needs a look: a page destroyed after a newer page has resumed. The listener assignment goes away, and so does the `AdPage` import.

For settings I move to `PhotoPrefs`. This matters beyond the name. `RateSubmitListener` writes "isRated" through `PhotoPrefs.get`, and `PromoGate` reads it there. If the result page kept reading another store, a user who has rated could see the prompt again. The Pro-celebration logic stays as it is: check the flag, turn it off, then add `ProCelebrateFragment`. Only the calls change, to `PhotoPrefs.isProCelebrateEnabled` and `setProCelebrateEnabled`.

For back navigation I add a public `returnToEditor()` that finishes the activity and returns true. onBackPressed calls it when `FragmentFactory.getFragmentCount` is zero. I make it an overridable method rather than an inline `finish()` because the subclasses need to restart the editor instead of just closing. The boolean lets callers know whether the page handled the exit. The base version always returns true.

Tests should pin down a few things. After the rate button stores a rating, the result page does not show its rate dialog. The Pro celebration appears once for a Pro user and not again. onPause removes pending refresh message 100. onResume sets `bannerContainer` to this page's `topAdContainer`, and creating or destroying the page clears it. Back with no fragments goes through `returnToEditor`, and an override in a subclass is honoured. The subclasses and any other callers of `exitPage` still need a look so they match the new method.